The payment flow in CheckoutMethodHandler builds its Alipay and WeChat request chains through calls with unclear names such as o0ooOOo_2.OooO, OooOOO and OooO0oO, and it scopes them with AppStorage.autoDisposable. Nobody can tell what the chain does by reading it: where it runs, how each step transforms the value, or what disposes it. The same pattern appears in the coin, task and wechat screens. The chains should read as ordinary RxJava 3 and AutoDispose code and keep their current behaviour. That includes staying scoped to the view model, so that closing the fragment's view does not cancel a payment request.

Each payment branch in CheckoutMethodHandler does the same thing. It sets viewModel.payMethod, seeds a stream with product.id, and moves the work onto a background scheduler through OooOOO(o00o000o.OooO0o_2.OooO0O0). It then feeds the id into a mapper that returns another observable through OooO0oO: MyCoinLoadFunction(viewModel, 1) for Alipay and MyCoinPaymentHandler(viewModel, 2) for WeChat. It binds the stream with AppStorage.autoDisposable(viewModel) and subscribes AlipayResponseHandler or PayResultHandler. The other call sites suggest what the opaque calls are. Reading them as Observable.just, subscribeOn(Schedulers.io()) and flatMap matches how the mapper classes are used. I need to confirm this against MyCoinLoadFunction and MyCoinPaymentHandler, which probably implement Function returning an ObservableSource.

I'm rewriting the chains with the public RxJava 3 operators and autodispose2.AutoDispose. I'm not wrapping the unclear helpers behind nicer names, because the operators already are the readable form. The scope has to stay viewModel and must not become the fragment's scope provider. The existing comment depends on the request outliving the view, and the fragment only forwards results through its own scopeProvider(). The seed value and the kind integers (1 for Alipay, 2 for WeChat) must stay exactly as they are, because each handler branches on them.

The other users of these helpers need the same treatment: MyCoinHomeFragment, TaskViewModel and the wechat actions. The remaining call sites also need a look so the old imports can go. A test should confirm three things for each channel. The id reaches the correct mapper off the main thread. The result reaches the correct subscriber. Disposal follows the view model's lifecycle and not the view's.